Two Robolectric test classes, ListaCanaisActivityTest and CanaisActivityTest, each keep their own private copies of the same steps. One finds a list row by its visible name. The other types a code into the parental PIN dialog and confirms it. The copies have already drifted. Only CanaisActivityTest checks that the dialog is showing, and only it reads channel-name rows. These steps should have one definition that both test classes use, so a later change to the row layout or the PIN dialog is made once and stays consistent.

ListaCanaisActivityTest has a private row(rv, name). It reads only txtNomeCategoria from each child of the RecyclerView and throws an AssertionError that lists the names it saw. It also has a private pin(value), which takes the latest ShadowDialog, sets edtSenhaParental, clicks btnAcessarSenhaParental and idles the main looper. CanaisActivityTest has its own row, names and label, where label tries txtNomeCanal and falls back to txtNomeCategoria. Its enterPin does the same as pin but first asserts that the dialog is showing. The two copies do the same job with slightly different rules, which is how tests go quietly out of step.

TestSupport already holds the shared waiting and list-reading helpers, so that is the natural home. I will move the richer CanaisActivityTest versions there as package-private statics and import them statically in both tests. The label fallback is a superset of the category-only lookup, so ListaCanaisActivityTest's category rows still resolve. The isShowing assertion makes the adult-category test stricter, not looser: if clicking "Adultos XXX" ever stops opening the dialog, the test now fails at once instead of typing into a stale dialog. I keep label private, since only row and names need it. Renaming pin to enterPin gives both tests one vocabulary.

Other edits follow from this. TestSupport needs imports for Dialog, EditText, ShadowDialog and assertTrue. Both tests drop the imports they no longer use: ArrayList in both, plus Dialog, EditText and Looper in ListaCanaisActivityTest. No new tests are needed. The existing ones should pass unchanged: the wrong PIN "0000" still shows "Senha incorreta!" and starts no activity, and "4321" still opens category 4.